API-level checks in the project use bare numbers such as 14, 23 and 24, so a reader has to recall which Android release each one means. These guards should name the release they depend on, so that they read clearly and can be checked easily. Behaviour must not change.

In onDraw, MaxTextureSizeLinearLayout reads getMaximumBitmapWidth and getMaximumBitmapHeight into the static TextureSizeLimits fields. It does this only when SDK_INT is at least 14 and the canvas is hardware accelerated. The comment says both calls need API 14, but the literal 14 does not say which release that is. BuildChecker.isWallpaperDisabled has the same issue with 23 and 24 around isWallpaperSupported and isSetWallpaperAllowed. I am swapping each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and the >= operator stays as it is.

I am not adding a helper method or a wrapper. A named constant already explains each guard, and lint recognises this pattern. The only real risk is typing the wrong code name, so each one needs to be checked against its number. The software-canvas path and the short-circuit ordering stay the same. No new test is needed. Existing behaviour on either side of each boundary should still hold, and the project still needs a look for other raw SDK_INT literals.